Followers of a shared extract task can miss their final progress update or be left registered forever. A follower that joins while the timer is finishing a shared task, or while that task is ending, can be dropped from the followers map before it ever receives the finished state. It can also be added to a list that nobody processes anymore. Every follower should reliably get the last progress and then be cleaned up.

FOLLOWERS maps a share tag to a CopyOnWriteArrayList of ProgressModel followers. In startShareExtractTask, putIfAbsent followed by get().add is not atomic with the removals. endShareExtractTask can remove the list between those two calls, so the new follower goes into a list that is already detached. The timer loop has a second race. It copies progress to each follower in entry.getValue() and publishes it. Only after that, if shared.isFinished(), does it call FOLLOWERS.remove(key, value). A follower added between the publish loop and that remove is in the list but never got the finished progress, and it disappears with the list.

I will guard the add path and both remove paths with a lock on FOLLOWERS. In the timer, when the shared task is finished, I remove the entry first, under the lock, and only then publish to the list. After that removal no new follower can join the list, so everyone in it gets the final state. The call is remove(key, value), so if it returns false, something else already took the entry (probably endShareExtractTask) and I skip it. That avoids publishing the same followers twice. A ConcurrentHashMap on its own does not cover the compound operations, so I use a plain synchronized block and keep it short. Tests should check two things. First, a follower added right as the task finishes still receives the finished progress. Second, no follower is published twice when the timer and endShareExtractTask race.